The outline text view reads its XML attributes from a styled-attribute array using bare numeric positions (0 through 5). These positions only work while the attribute set stays in exactly the order the code assumes. If the set gains or loses an attribute, or is reordered, the view quietly reads the wrong values: outline size, outline colour or shadow settings get swapped or dropped. Please make the attribute lookup follow the declared attributes themselves, so the view keeps rendering correctly as the styleable definition changes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TEXT_VIEW_OUTLINE and then indexes the TypedArray with literals. Index 5 is read as the outline dimension, 4 as the outline colour, 3 as shadow radius, 1 and 2 as shadow dx and dy, and 0 as shadow colour. Nothing ties those numbers to the attribute array. The indices in a TypedArray follow the order of the array handed to obtainStyledAttributes, and aapt sorts declared styleable entries, so any edit to the attribute declaration can silently move things. The symptom would be a view drawing a colour as a size, or having no shadow, with no error.

I want the lookups to use the generated R.styleable.TextViewOutline_* index constants: outlineSize, outlineColor, and the android_shadowRadius, android_shadowDx, android_shadowDy and android_shadowColor entries. That means importing belvirex.pop.bubblegames.R. I could keep the literals and add a comment, or define my own constants next to StyleableAttrs, but both still copy the ordering by hand. The generated constants are computed from the same declaration that produces the array, so they can't drift. This only holds if the array passed to obtainStyledAttributes is the matching R.styleable.TextViewOutline. StyleableAttrs.TEXT_VIEW_OUTLINE probably needs to point at that array or be replaced by it, and I still need to look at how it is defined. The declare-styleable in the resources also has to contain these six attributes under these names.

The behaviour should otherwise stay the same. The hasValue guards and the zero defaults don't change, and the shadow block still runs if any one of the four shadow attributes is present. A useful test inflates the view from XML with distinct values for each attribute. It should check that the outline size, outline colour, shadow radius, dx, dy and colour each land in the right field, including when only some of the shadow attributes are set.